Ad handling on the splash screen refers to the ads library through unclear one-letter names like a() and b(), for both calls and listener overrides. This probably won't build against the library, or its callbacks never fire. Interstitials and banners should behave as intended using the library's real API names.

In nextClick, the code gets the interstitial from app.getInterstitial() and checks it with a(). If that passes, it attaches an AdListener whose b() override opens MainActivity and finishes, then calls b() on the ad. Otherwise it starts MainActivity and finishes right away. The banner listener overrides a() to set the AdView visible. None of these names are the library's public methods. So the override probably never matches a real callback, and the calls probably don't resolve.

I am keeping the flow exactly as it is and only using the real names: isLoaded() for the check, show() to display, onAdClosed() for the close callback and onAdLoaded() for the banner, with the super calls kept. I considered a shared helper for the "show then navigate" pattern, but it repeats across activities and is out of scope here. The other activities need the same renames, plus MobileAds.initialize, AdRequest.Builder().build() and the AdSize constants. A test should check three things: with a loaded interstitial, MainActivity starts only after the ad closes; without one, it starts immediately; and the banner becomes visible once it loads.